The redeem-code dialog's submit flow doesn't build. The redeem logic refers to a repository and a preferences helper by names the dialog doesn't have. It also wraps the network call in an unusual coroutine-context object instead of calling the repository. The dialog's click handler starts this work on an IO scope, even though the work ends by updating views. I want submitting a code to work again: the request runs in the background, the dialog updates its views on the main thread, and a code entered and accepted is stored and shown afterwards.

Today the suspend extension `RedeemDialog.redeemCode()` reads `mGeneralRepo` and `preferencesHelper`. The dialog's fields are named `mPreferencesHelper` and `broadcastManager` (a `GeneralRepository`), so neither reference resolves. The request is made by passing `RedeemCodeCoroutine(repository, code, null)` as the block argument to `withContext(Dispatchers.IO, ...)`. That is an unclear way to perform a call. The `is SimpleApiResult.Ok` check is also written without a type argument on a generic class.

I'll point the function at the real fields and replace the context trick with a plain block, `withContext(Dispatchers.IO) { repository.redeemCode(code) }`. That uses the `redeemCode` repository extension from `app.repository`, which I still need to confirm returns a `SimpleApiResult`. The type check becomes `SimpleApiResult.Ok<*>`. I'm not keeping a dedicated coroutine-block class, because an ordinary lambda says exactly what runs on IO and nothing more. The function's own comment already requires the caller to be on the main thread, because everything after the `withContext` touches views. So the dialog's click handler has to launch on `Dispatchers.Main` and call `redeemCode()` directly instead of using `Dispatchers.IO` with `RedeemCoroutine`. The dialog's two fields also need `@Inject` so they are populated before use.

The stored code is read back for `codeAfter`, so the key used to write and the key used to read must match. `PreferencesHelper` needs `redeemCodeKey` and `setCodeRedeemed`. The dialog's already-redeemed view currently reads `redeemedCodeKey` and must switch to `redeemCodeKey` as well. A test should pin down that an accepted code is written under `redeemCodeKey` and then appears in `codeAfter` in both display paths. It should also check that the network call happens off the main thread while the view changes happen on it.